Rebuilding a row from a source row breaks in some cases. When the source row cannot be found, a diagnostic line is printed but processing carries on and fails. A source row with exactly five columns is not rearranged as expected. A shorter source row cannot take this row's columns moved into positions 3 and 4. Such rows should be handled cleanly.

When `getRow(tbl, name)` returns null, the code prints the table and name but keeps going. It then calls `from.getLength()` and dereferences a null. I want to stop right after the print and leave `_columns` untouched. Throwing would be worse: a missing source is a data problem, not a reason to abort the whole load.

The branch choice is also off. With a valid size, the rearranging branch only runs when `from.getLength() > 5`. That branch sizes `_columns` from the source and writes this row's columns 1 and 2 into indices 3 and 4, so five columns is enough. I'll change the check to `>= 5`. A source with fewer than five columns can't hold those slots. Rather than let those rows fall through to whatever follows (that still needs a look), I'll send them to the merging branch, which works for any length. Tests should cover a missing source (no exception, columns unchanged), a five-column source with a valid size (rearranged), and a four-column source (merged, no index error).